The traffic-counting methods read each connection's received and sent byte totals by passing the raw numbers 260 and 259 to getOpt, with only a comment saying what each number means. Anyone reading or changing this code has to trust those comments and remember the numbers. The option codes should be referred to by clear, named values so their meaning is evident and stays consistent with the rest of the WCP API.

Right now the inbound total sums getOpt(260) over the command, audio and video connections, skipping any that are null. The outbound total does the same with getOpt(259). Each result goes through Long.valueOf before it is added to a long. The numbers are magic literals explained only by comments. A typo such as 269 would compile without complaint, and readers cannot tell whether these codes match what the WCP layer defines. The fix is to use the named constants from the WCP class: WCP_OPT_CONNECTION_OPT_GET_IN_TRAFFIC for received and WCP_OPT_CONNECTION_OPT_GET_OUT_TRAFFIC for sent. I could add local constants in this file instead, but that would duplicate definitions that belong with the protocol code and could drift from them.

I still need to confirm that those WCP constants exist and equal 260 and 259 respectively. Otherwise behaviour changes silently, since the substitution is only meant to be a rename. Null checks, summation and parsing stay exactly as they are, so a null connection is still skipped. A test should check that both totals are unchanged: stub connections returning known strings for the two options, then assert the sums. The existing "option 260/259" comments can stay, though they now mostly repeat the constant names.